The tools tab and entry route tests break when the app waits for user consent before starting its services. The tests open MainActivity directly, so that start-up never happens. They should run as if consent had been given, and the tools grid check should still find and click its second item reliably.

Both test classes start StubServer and then build MainActivity straight away. The launcher probably calls App's initAll once the user consents, and opening MainActivity directly skips that step. So the tests run against an app that was never initialised. I won't hold the deferral back just for the tests. Instead, each test calls App.Companion.getInstance().initAll() right after StubServer.start(), as the launcher would. Keeping the call after the server start probably matters, since initialisation may reach for the stub. In EntryRoutesTest the call goes in the @Before method, so every route test gets it.

In aWebToolOpensItsPage the adapter reports 2 items, but findViewHolderForAdapterPosition(1) only returns a holder that has been laid out. That cannot be counted on under Robolectric. Before the lookup, I measure the RecyclerView at 1080 by 1920 with exact specs and lay it out. This makes sure the holder exists. The test should still check that item 1's txt_title reads "法规检索", then click it and check that the intent it starts opens the tool's page.